The volume calculator screen works, but its fields are hard to follow. Names like `ptot`, `stot`, `counttt`, `lint`, `wint` and `hint` say nothing about what they hold. Worse, `wint` is read from the height field and `hint` from the width field, which invites mistakes. There are also needless `(float) 1.0` casts, boxed `Integer` counters, a misspelled "accumalator" comment, and string formatting wrapped in a redundant `String.valueOf`. I want this cleaned up so the code reads plainly. Every displayed number, the stored total and the value passed to the mixture screen must stay exactly the same.

Right now the activity keeps its running state in a set of cryptic floats. `ptot` is the accumulated total and `stot` is the per-element subtotal. `counttt` is the count, and `lint`, `wint` and `hint` are the scaled dimensions. There are also two boxed `Integer` fields, `flag` and `i`. The calculate handler parses the four edit texts into these fields, multiplying each dimension by `lenvar`. It checks that all three scaled dimensions are at least 1, computes the volume in cubic metres (or divides by `volvar` for yards), and shows it with two decimals. The store handler adds the subtotal to the total, bumps `i` and shows `i+1` as the loop number. Reset zeroes everything, and the mixture button sends the formatted total as the "total" extra.

The real readability problem is the dimension naming. `wval`/`wint` come from `hei`, and `hval`/`hint` come from `wid`, so the "w" variable is the height and the "h" variable is the width. The comments say so, but the names contradict them. The result is correct only because the three factors are multiplied together. I want each variable named after the field it reads: `length` from `len`, `height` from `hei`, `width` from `wid`. Then `ptot` becomes `total_volume`, `stot` becomes `element_volume`, `counttt` becomes `count`, and `i` becomes `stored_count`. The button field `getGotomixture` reads like a getter, so I'm renaming it `gotomix` to match its view id.

I'm keeping this a pure rename and tidy-up, not a restructuring. I could move the parsing into a helper or turn the magic 100 into a named constant, but that widens the change and the point here is only to make the existing logic legible. I'll also drop the intermediate string locals (`count3val`, `lval`, etc.) and parse straight from `getText().toString()`, since they are used once each. Snake_case matches the existing `result_unit` and `is_donated` fields, so I'll follow that rather than mixing in camelCase.

The small mechanical fixes are safe. `(float) 1.0` becomes `1f`, and `(float) 100.0`/`(float) 27.0` become `100f`/`27f`, which are the same values. `flag` and the counter become primitive `int`. The `flag == 1` and `flag = 0` uses behave the same without unboxing. `String.valueOf(String.format(...))` is just `String.format(...)`, because format already returns a String. I'll correct the "accumalator" comment while I'm there.

Edge cases to keep in mind: the order of factors in the volume product does not change, since `height` and `width` hold the same values `wint` and `hint` held. Float multiplication is commutative for two operands, but with a chain of four the rounding could differ in the last bit. That difference does not arise here, because the same operands are multiplied in the same order, so the output should match. The ≥ 1 guard still applies to all three dimensions. The validation before parsing is untouched. Number formatting still uses the default locale, unchanged. I need to make sure no other reference to the old field or button names remains in this class. Since nothing outside the class should touch these fields, the rename should stay local, but I'll search to confirm.

A test should pin the observable behaviour. Enter count and three dimensions in metre mode and check the subtotal string. Repeat in yard mode, where input is scaled by 100 and divided by 27. Store twice and check that the loop label reads 3 and the total is the sum. Reset and check that the loop label returns to "1". Finally, confirm that the mixture intent's "total" extra carries the same two-decimal string as before.